When the backup availability check fails with an HTTP error, the screen crashes if the server's error body is not valid JSON for our error format. Instead, it should show the generic backup error message and never crash.

When the request fails with an HttpException, the current code reads the error body into a string. It then passes that string straight to Gson().fromJson as an Error object and dereferences backupError.errorCode. If the body is malformed JSON, for example an HTML proxy page or truncated text, Gson throws a JsonParseException and the fragment crashes. If the body is empty or missing, fromJson probably returns null, and then the errorCode access throws as well. Both paths should fall back to the generic getting_backup_error text.

I'll wrap the parse in a try/catch on JsonParseException that yields null, and read errorCode with a safe call. A null result then compares unequal to 0 and lands in the else branch. I catch JsonParseException rather than a broad Exception because it is the failure Gson actually throws, and it covers JsonSyntaxException. A test should feed a non-JSON body, an empty body, and a body with errorCode 0. It should check that the first two show getting_backup_error and the last shows you_do_not_have_a_backup_yet.